The new sales lead screen no longer compiles against the current shared libraries. The photo adapter, attachment viewer, dealer dialog, presenter, and the Retrofit API service all changed their public surfaces. Calls that worked before now point at members that have been renamed or retyped. Nearby screens and models in the truck-home module are broken in the same way. I want this screen brought back in line with those APIs so it builds again and keeps its behaviour: photo upload, delete, preview, dealer selection and matrix-account lookup. Until that happens the module can't ship.

Right now the activity drives the photo adapter through setter methods, setDeleteVisible and setDeleteListener. It opens previews with AttachmentOpener.preview and hands dealerDialog.setDealers a read-only List<DealerBean>. It passes a nullable subcategory name to loadMatrixAccounts, uploads through api.uploadBusinessImage, and declares createPresenter as "protected override". Each of these no longer matches its target. The adapter now exposes deleteVisible and deleteListener as properties, and the viewer entry point is createUploadViewer. setDealers wants a mutable list, loadMatrixAccounts wants a non-null String, and the upload endpoint on the API service is now uploadImage. The matching edits in DispatchInformationActivity, TruckDetailAdapter and the models (getSalesLeadsPage, findDealers, getBusinessUnits and so on) confirm this is a coordinated rename across the module, not a local mistake.

I want the smallest edits that match the new signatures and keep behaviour as it is. Where a list is expected to be mutable I'll call data.toMutableList(), not change the view interface's List<DealerBean>, because DispatchInformationActivity makes the same choice and the callback contract should stay stable. For the matrix subcategory name I'll use orEmpty(). If the child lookup yields null, the presenter then gets an empty string rather than a compile error. Whether an empty name should skip the request or still fire it needs a look in the presenter. I'm keeping today's "call anyway" behaviour and not adding a guard.

The "protected" modifier on createPresenter is redundant on an override, and it may now clash with the base declaration's visibility, so I'm dropping it. The delete listener stays the same anonymous OnDeleteClickListener object and is just assigned to the property. The item-click condition that excludes the last slot (position != data.size - 1) remains as it is. I still need to check that createUploadViewer takes the same (context, item, list) arguments in the same order. I also need to check that uploadImage returns the same Observable<UploadImageBean>, so the ResponseObserver handling can stay.

A test should pin down three things. Toggling deleteVisible still shows the delete icons. Tapping a non-last photo still opens the viewer with the full list. A null subcategory name reaches loadMatrixAccounts as an empty string. After that, a full module build is the real check.